The user repository writes the user's last location (mlat, mlng) and the messaging token through single-letter calls like `a(...)`. These calls don't say what they do and don't match the named Firebase database API. The writes should read as plain value sets, so the code is clear and builds against that API.

In UserRepository, the location update takes a reference to users/{uId} and writes latitude to "mlat" and longitude to "mlng" with `a(...)`. The token update writes to "token" with `a((Object) token)`, where the cast probably only picks an overload. Nothing in those names shows whether the call is a set or a merge. The same pattern runs through the other repositories and tests, such as PrayJoinRepository, PrayRepository, FirebaseRepository and the rules and screen tests, and they are all moving to `setValue`, `updateChildren`, `removeValue`, `orderByChild` and so on. This file has to follow so it builds against the same API.

Each of these calls writes one scalar to one child, so `setValue` is the right choice, not `updateChildren`. The Object cast on the token is no longer needed. The paths stay "users/{uId}/mlat", "mlng" and "token". BackgroundJobsTest checks that after `onNewToken` the value at users/me/token equals the instance-id token, which pins down the token write. A test that sets a location and reads back mlat and mlng would be worth adding.